The interstitial test in AdsAndEventsTest repeats the same three steps at every checkpoint: move the clock forward, ask the ad to load if needed, drain the main looper, then check the load count. With a dozen near-identical lines, it is hard to see the timeline it pins down: the first load, the refusal while a request is pending, the wait after a received ad, the retry wait after a failure, and the reload after stopping. The test should read as a short timeline of elapsed time and expected load count, with the same assertions and the same behaviour covered.

Today interstitialLoadsWhenIdleAndAfterItsIntervals builds a MelverioInterstitialAd on a GameActivity. At each point it checks, it may call ShadowSystemClock.advanceBy, then calls loadIfNeeded, then ShadowLooper.idleMainLooper, and then asserts on ad.loads. The checks expect 1 load on the first call and still 1 on a second call. After onReceiveAd, 1799000 ms gives 1 load and a further 2000 ms gives 2. After onFailedToReceiveAd with NO_FILL, 119000 ms gives 2 and 2000 ms more gives 3. After stopLoading and onReceiveAd, the count is 4. The numbers that matter are lost in the repeated boilerplate.

I plan a small private static helper in the test class. It takes the ad and a number of milliseconds, advances the shadow clock by that amount, calls loadIfNeeded, idles the main looper and returns ad.loads. Each checkpoint then becomes one assertEquals on an expected count and a delay, so the timeline reads straight down. I prefer returning the count over putting the assertion inside the helper. That keeps the assertEquals at the call site, so a failure points at the checkpoint that broke, and the expected value sits next to the delay. This matches the nearby CoolBlackmmTest tidy-up only loosely. There the repeated gravity checks collapse into one assert helper, because the same four values are always checked together, which is not the case here.

The one behavioural edge is the checkpoints that never advanced the clock: the first load, the immediate repeat, and the load after stopping. Through the helper they call advanceBy with a zero Duration. I expect a zero advance to leave the clock where it is, so those checks keep their meaning, but that is worth confirming when the test runs. The two non-load assertions stay where they are and keep their order: the test-device check on ad.request and the null request after stopLoading. The listener callbacks also stay interleaved exactly as before.

No production code changes. The test must still pin down the same counts at the same elapsed times. The pairs 1799000/2000 and 119000/2000 bracket the intervals after a received ad and after a failure, so the helper must not change how much time passes between calls.